The parameter of showFirstView in the store fragment is named isHidden, yet a true value means "show the header." The doc comment and the event name "store_message_status_show" both say true means show. Rename the parameter so it reads correctly, with no change in behaviour.

Right now showFirstView takes a boolean called isHidden. When it is true, the method posts a StoreMessage with the key "store_message_status_show" and clears isOperHide. When it is false, it sets isOperHide and posts the same message with false. So true already means "show". The doc comment above says so too: a true argument posts a show request. The parameter name says the opposite, which makes the callers and the value put into StoreMessage confusing to read.

I'm only renaming the parameter to isShow and using that name in the condition and in both postEvent calls. The logic and the isOperHide state handling stay exactly as they are, and the parameter is local, so callers need no changes. I could invert the meaning to fit the old name, but that would mean changing every caller and the event payload. Renaming is cheaper and fits the comment. A test should confirm that only direction changes post events, and that the posted value is true for show and false for hide.